Once CourseDetailsActivity binds the audio player service while a course is open, the Robolectric tests have nothing real to connect to. Robolectric on its own hands the bind caller a null binder. Every test that opens a course should get a connected audio service, the way the system would provide one, so course screens and playback can be exercised without crashing or being skipped.

The course page is about to call mPresenter.initServiceBind() in initData(). That binds AudioPlayerService for as long as the course is open. Under Robolectric, a bindService call gets a null binder unless the shadow application is told which service answers the intent. The presenter would then probably dereference null or never see a connection. Any test that opens a course would break, not just the playback tests. So the fix belongs in the shared AppTestCase base class as a @Before, not in each test. I build an Intent for AudioPlayerService and create the real service with Robolectric.setupService. Its onBind result goes to setComponentNameAndServiceForBindServiceForIntent, along with the matching ComponentName. Using the real binder, rather than a fake, means the presenter gets whatever the service actually hands out.

The intent has to match what the presenter passes. Whether it sets extras or an action still needs a look. A new test in PlaybackTest should check that a bound connection exists while the course is open. It should also check that closing the course unbinds while audio keeps playing, and that onTaskRemoved releases the player.